On the blacklist screen, tapping unban removes the user's row right away, before the server answers. If the unban then fails, only an error toast appears and the row stays gone, so the list no longer matches the server. A failed unban should put the user back in the list.

The unban click handler checks that `adapterPosition` is valid and still points to this `user`. It then removes the row optimistically and sends the request. The success path is fine. `onError` only calls `error.showErrorToast(context)`, so a failed unban leaves the user missing until the list is reloaded. The fix is to reinsert the user in `onError`. I capture `adapter.users` in a local `users` before removal, so the callback can tell whether the adapter still holds the same list object. If the list was reloaded in the meantime, `adapter.users` is probably a new list that already reflects the server, and reinserting would duplicate or misplace the row.

I also skip the restore when `context` is null, because the fragment is gone by then. Other removals may shrink the list first, so I clamp the index with `minOf(removedPosition, users.size)`. The removal may have left the list empty and showing an empty state, so after reinserting I call `listController.hideStates()`, show `recycler`, and use `notifyDataSetChanged`. The toast still shows in every case. Tests should pin down three things: a failed unban restores the row at its old position, an empty state is cleared on restore, and a reload that happens before the error arrives prevents reinsertion.